The in-memory MediaStore that our Robolectric tests install can only store rows and delete them by a single "column=?" match. Any query against it throws UnsupportedOperationException. That blocks tests for screens that list the device's photos or songs, such as the music picker and the photo/theme editor flow. The test store should answer queries the way those screens issue them. It should keep images and audio apart, filter by a simple equality or "like" selection, honour a single-column sort in either direction, and return the requested columns. This lets those activities run end to end under test.

Right now TestMediaStore keeps a flat list of ContentValues. insert appends a row and returns the uri with the row count appended. delete parses the column name from the text before '=' in the selection and removes rows whose value equals the first argument. query throws UnsupportedOperationException. So any activity that reads the MediaStore through a ContentResolver fails under Robolectric. The music select screen needs audio rows, and the gallery flow needs image rows.

Rows go in through different table uris, images and audio, and a query against the audio uri must not return photos. I'll record the insert uri in a parallel list beside rows rather than changing rows' type. rows is public, tests may read it directly, and keeping it a List<ContentValues> avoids disturbing them. The parallel list has to stay aligned, so delete must remove from both at the same index. I'll walk backwards and drop matches one by one instead of using removeIf. For table matching, a path prefix check is enough: the stored uri's path starts with the query uri's path. That way a query on the media root would still see everything.

Selection handling moves into one shared matches helper used by both delete and query. A null selection matches everything. Otherwise I split on '=' or a case-insensitive " like " and take the left side as the column. For "like" I strip the percent signs and do a substring check, and a null value never matches. For equality I compare the first argument to the row's string value. This is deliberately crude: one clause, one argument, no AND. That matches the header comment I'm updating. Sorting takes the first word of sortOrder as the column. It compares as strings with nulls first and reverses when the order ends in DESC. String comparison means numeric columns like DATE_TAKEN order lexically. That is fine while test values have equal digit counts, but worth remembering.

The result is a MatrixCursor. If a projection is given, its columns are used in order. Otherwise the columns are the union of all found rows' keys, kept in insertion order through a LinkedHashSet. Missing values come back as null from ContentValues.get. Values keep their stored types, so a Long inserted for DATE_ADDED reads back fine through getLong.

Tests should pin the whole path through real activities rather than the provider alone. An audio row inserted at the audio uri must show up as exactly one item in the music list. addImage rows under a bucket should feed the photo picker, filtered by bucket and sorted by date. Delete by DATA path should still remove the right row, now that it goes through the shared matcher.